The date helper `getTime` in CaculationListActivity uses unclear names. Its parameter is `init`, and its locals are `startsT` and `s`. This makes the method harder to read than it needs to be. Rename them to say what they hold, a yyyy-MM-dd date string and its millisecond timestamp. Behaviour must stay exactly the same.

`getTime` builds a fresh `SimpleDateFormat("yyyy-MM-dd")` on each call and parses the input in the device time zone. It returns the epoch milliseconds as a String, or null if parsing throws `ParseException`. The logic is fine. The names are the problem: `init` doesn't say it is date text, `startsT` hides that it holds milliseconds, and the temporary `s` adds nothing. I'll rename the parameter to `dateText` and the result to `millis`, and assign `String.valueOf(date.getTime())` directly. This matches the naming cleanup being done in sibling activities like ADetailsActivity and AddSheardActivity.

The method name and public static signature stay as they are, since callers probably depend on them. The null return on a parse failure and the per-call formatter also stay untouched. A test should confirm that the output is unchanged. It should check that "2022-01-01" in a UTC+8 zone yields "1640966400000", and that unparseable input still returns null.